Every chart renderer (bubble, bar, candlestick and the base marker case) repeats the same series lookup and out-of-range point check before computing a point's rectangle. Each copy is a place for the checks to drift apart. The guard should live in one spot, and each renderer should state only the shape it occupies.

Right now getPointRect in ChartSeriesRenderer fetches the series from owner.chartModel, returns false when pointIndex is at or past getNbValues(), and sets the marker rectangle from positionOf and the point size. BubbleSeriesRenderer, BarSeriesRenderer and CandlestickSeriesRenderer each override the whole method and copy the lookup and bound check before setting their own rectangle. I want getPointRect final in the base class, keeping the lookup and the guard there. It will hand off to a package-private setPointRect that receives the already-fetched series and only fills rect. The three subclasses then override just setPointRect.

One alternative is a shared helper that each override calls. That would still let a future renderer skip it. Making the public entry point final rules that out. The rectangles themselves must stay identical, including the candlestick's +1 on the bottom and the bar's base taken from the axis start. A test should check that an index equal to getNbValues() returns false for each renderer, and that valid indices give the same rectangles as before.